Many parameter names in the main repository, its use case and the main view model no longer say what the values are. deleteMember's member id is called deleteMemberRequest. getStatistics calls a waybill id storageId. closeWaybill calls it warehouseId, and attachOrders calls it sectorId. getExchanges names its status filter search, completeRefund calls a refund id refundItems, and cancelOrder's request is called type. This misleads anyone reading or calling these methods and invites passing the wrong id. The names, and the interface comments that depend on them, should describe the real values, with no change in behaviour.

Right now MainRepositoryImpl forwards each of these arguments to the matching api call, in the same order, under a name that often describes something else. deleteMember takes a Long called deleteMemberRequest, but it is a member id passed to api.deleteStorageMembers. getStatistics, closeWaybill and attachOrders take an Int named storageId, warehouseId and sectorId. What they identify is a waybill: getStatistics passes its Int to api.getListStatistics, which belongs with the list and waybill calls. getExchanges calls its filter search, although saveExchanges next to it keeps a refund status filter. completeRefund's refundItems is a single refund id, just like unCompleteRefund's refundId. cancelOrder calls a whole CancelRequest type. The code works, but the names point readers at the wrong concept.

The cause is just names that drifted out of step with the values. It becomes a real problem in the interface doc comments. The comment on getStorageMembers says deleteMember, addMember and getStatistics all take a storageId as Int. Once getStatistics is read correctly as taking a waybill id, that comment is wrong and needs getStatistics dropped from it. The returnToHold comment refers to a "date string" shared with holdToStorage. I plan to call that string search in both methods and update the comment to match. The api parameter it feeds should still get a look, to confirm that search really fits better than date. The same goes for getAccountTransactions: I would name its filter search, like getTransactions, whose q becomes search. I should check what the endpoint actually filters by before settling on that name.

I am fixing this by renaming only, not by changing types or adding wrapper id types. Nothing in the code suggests the values are used wrongly. A wrapper such as a dedicated waybill-id type would touch every caller and the api layer, for a problem that is really about readability. The Long/Int mismatch the comment describes stays as it is. I only correct which methods the comment lists.

In Kotlin, an override whose parameter names differ from the interface's draws a warning. Named arguments resolve against the declared names. So MainRepository and MainRepositoryImpl have to be renamed together, and the same goes for the layers above. MainUseCase and MainUseCaseImpl have their own deleteMember(id, addMemberRequest: Long), which I rename to memberId. Its doc comment, about forwarding a plain Long in the same position, stays accurate. selectStorage takes a StorageDto called id in the use case and the view model, so it becomes storageDto. MainViewModel.selectOrder(ids: ListOrderDto) takes one order, so it becomes order. Any caller in fragments or elsewhere that uses named arguments for these methods will stop compiling, so I need to search for those usages and update them.

A few edge cases are worth keeping in mind. getExchanges keeps its default of null under the new name. returnToHold and holdToStorage still pass search.orEmpty() to the api, so a null still becomes an empty string. completeOrder's nullable-request branching stays as it is. Argument order is the same everywhere, so no call site that uses positional arguments changes meaning.

For tests, nothing behavioural should move, so the main check is that the project compiles with no override-name warnings on these methods. It would also help to pin down the forwarding with small repository tests against a fake api. getStatistics, closeWaybill and attachOrders should hand their Int unchanged to api.getListStatistics, api.closeWaybill and api.attachOrders. deleteMember should pass the member id as the second argument. returnToHold and holdToStorage should send an empty string when search is null. A test that calls the methods with named arguments would also keep the new names from drifting again.